Live-status queries break for devices whose names contain characters that are special inside a keypath key, such as spaces, braces or quotes. The device ID is placed raw inside the braces of the device path. It should be quoted so that any device name works.

In the constructor, NexusNedLiveStats stores device_id exactly as given. As the comment I'm adding notes, that field is only ever used to build key paths like /ncs:devices/device{...}. An unquoted name with a space, a closing brace or a quote then yields a path that is malformed or points somewhere else. The same pattern appears in NedSecrets, NedComGenericNetconfBase, NedComGenericBase.getPath and NedRestConfOper, and all of them move to NedString.kpKeyQuote together.

Quoting once in the constructor is simpler than wrapping every String.format call site in this class. It is sound only because the field never ends up in logs or messages as a plain name. I should grep the class's uses of device_id to confirm that before relying on it. Quoting at the call sites instead would also carry a risk of double-quoting. A test should run live-status for a device named with a space and with a brace, and check that the path resolves. A plain alphanumeric name should work exactly as before.